The zip extraction in ZipTest only works for entries sitting directly in the target folder. An entry like "sub/b.txt" fails because its folder does not exist yet. Entries whose names resolve outside the target folder should be refused, and the input stream should be closed when done.

Right now the loop builds each output file by joining "F:\新建文件夹", File.separator and jarentry.getName(), then opens a FileOutputStream on it. Nothing creates intermediate folders, so a nested entry throws when its parent folder is missing. The name is also used as given, so a name containing ".." can resolve to a path outside the folder. Separately, the ZipInputStream jins is never closed.

Before writing, I compare the entry's canonical path with the canonical path of the target folder plus File.separator, and throw an IOException naming the entry if it is not under it. Adding the separator stops a sibling folder whose name only starts with the same text from passing. After the check, I call getParentFile().mkdirs() so nested entries work, and I close jins after the loop. How the "sub/" directory entry itself gets handled by the rest of the loop still needs a look. The test should write "sub/b.txt", read back "world" from it, and clean up the nested file and its folder.